The test suite has two near-identical copies of the "keep the main looper running until a condition holds, else fail" wait: one in Recorder, one in the UI tests' AppStarted base. Their failures differ slightly. Tests that don't use Recorder reach into it just to wait. There should be one shared wait with one failure message, available to every test.

Today Recorder.await(String, BooleanSupplier) loops up to 500 times, calling FlickHost.run(20) while the condition is false, and then throws an AssertionError "timed out waiting for ..." if it still fails. AppStarted.await has the same loop but ends with assertTrue(what, ...). DiscoveryTest and PeersTest call Recorder.await for waits that need only the loop, not a recorder. FlickHost already owns run(ms), which keeps the looper going in step with real time, so it is the natural home for the shared helper.

I'll add a static runUntil(what, condition) beside run. It keeps Recorder's loop and its AssertionError message, so the 500 × 20 ms cap, about ten seconds, stays the same. Then I'll delete both static awaits and point every caller at it. Recorder's instance await(event) now delegates to it. That lets me drop the BooleanSupplier and assertTrue imports from those files. BoardTest and GameAndPaymentTest need their bare await calls renamed, and I still need to check the files that aren't listed for other callers. Since the condition is checked again after the loop, a condition that becomes true on the very last step still passes.